The device add/edit screen is hard to maintain because many local names in its setup and save code do not say what they hold. A value holding the organisation's short name is called a "class". The contact number is called "contract". Fields such as brand, specifications, company, start-of-use time, average life span and operating condition sit in cryptic abbreviations that point at the wrong thing. The upload progress callback's parameter names also look misleading. I want every name to match the field it carries, with no change to what the screen shows or submits, so the mapping can be checked at a glance.

The setup code reads everything from deviceQr's MyEquipment. It stores the organisation's short name from getShortName() in a local called orgClass. It stores the stringified contact Long in a local called contract, and that local then fills etWorkerNum. Both names are misleading. "Class" suggests the classify value, which has its own local next to it. "Contract" is easy to confuse with the real contract start and end fields elsewhere on the same screen. I will rename them to orgShortName and contactText. I cannot use plain contact for the string because that name already holds the Long returned by getContact() in the same method.

submitEquipment is worse. The names spe, sp and size receive etDeviceBrand, etDeviceStandard and etDeviceCount, and they go into setBrand, setSpecifications and setCompany. "size" feeding setCompany, and "spe" feeding setBrand instead of setSpecifications, invite a wrong edit. The names pm, line, conn and con have the same problem: they carry the start-of-use time, the average life span, the contact number and the operating condition. I will name each after its setter: brand, specifications, company, putInTime, lifeSpan, contact and condition. The parsed Double called valueOf reads like the method it comes from, so I will call it averageLife. The String contact in submitEquipment does not clash with the Long in the setup method because they live in separate methods.

I will rename and change nothing else. The " 00:00:00" suffix on non-empty putInTime and on the contract dates stays. The "年" stripping, the Double parse and the check that the parsed value is non-null and under 100 before setAverageLifeSpan stay, and so does the toast in the other case. The Long.valueOf on a non-empty contact also stays as it is. Changing any of that would mix a behaviour change into a readability pass. Names that already say enough, such as desp, sugg, param, worker and address, I leave alone so the scope stays tight.

The onProgress override in the upload listener currently names its parameters totalFile and current. Its body is empty, so the names have no runtime effect, but they tell the next reader which argument is which. I will rename them to current and total. That is probably the order the callback interface actually delivers, but I still need to check its declaration before committing, so the override does not swap the meaning the other way.

The same kind of cleanup is happening in other activities. There, date parts get names such as startDate and endDate, and view fields get names that match what they display. I should keep my naming in the same spirit. A rename can hide one risk: a reference left pointing at a neighbouring variable with a similar name. So I will check that each setter still receives the text from the same view it did before, that etWorkerNum still gets the contact string, and that tvDeviceOrg still gets the short name.

Tests should pin down the observable mapping so a future rename cannot silently swap fields. Loading an equipment should put the org short name into tvDeviceOrg and the contact number into etWorkerNum. On save, the equipment should get its brand, specifications and company from etDeviceBrand, etDeviceStandard and etDeviceCount. It should get putInTime with " 00:00:00" appended, operation condition from etDeviceStatus, and contact from etWorkerNum. An average life entered as "5年" should be stored as 5.0, and a value of 100 should not be set and should produce the format toast.